The version API client in the network layer does not compile. The Retrofit builder setup refers to a coroutine call adapter factory that is never imported, and it is called in a form the library does not offer. The app should build again with coroutine-based Retrofit calls working as intended.

In VersionNetworkApi, the builder block adds a Gson converter created from GsonBuilder().create(), then registers CoroutineCallAdapterFactory through a static-style create(). The file has no import for CoroutineCallAdapterFactory, so the name does not resolve. The Jake Wharton retrofit2-kotlin-coroutines-adapter is probably meant here. It exposes the factory through a companion invoke() operator (invoked as CoroutineCallAdapterFactory()) rather than a create() method. So I import com.jakewharton.retrofit2.adapter.kotlin.coroutines.CoroutineCallAdapterFactory and switch to the CoroutineCallAdapterFactory() call. The converter setup stays as it is.

The build script needs a look to confirm the adapter artifact is declared. If it is missing, the dependency has to be added there, which is probably one of the other changes. Another option is to drop the adapter and rely on Retrofit's built-in suspend support, but that depends on the Retrofit version and on whether the service interfaces return Deferred. I will check those before choosing. The most useful check is that the project compiles and that a Deferred-returning call on this API resolves through the adapter.